The pages manager leaks OSGi service usage. It calls getService on each configurable service reference when building pages but never releases any of them. That is true whether the service is skipped or kept, and it stays true after the pages are disposed. Service use counts therefore keep growing. The manager should release every service it acquires: skipped ones right away, and the ones it uses when it tears down.

Right now the loop over refs calls Activator.bc.getService(refs[i]) for every reference. It then skips the entry with continue in two cases: when the app type is not WELCOME or a CS-prefixed type (or the service is not a DefaultCPConfigurable), and when createProperties yields an empty vector. Both paths leave the service checked out. Kept services are wrapped in a Page and a CFPagesCPWebApplication. The disposal method clears the pages but never calls ungetService, so the framework's use count for each service grows and its bundle can't release it cleanly.

I'll call ungetService before each continue so skipped services are released at once. I'll also record the references I keep in a new Vector of references, in step with the pages. In the dispose path, after the pages are disposed, I'll unget each recorded ServiceReference and then clear the vector. The ServiceReference import probably needs checking. Releasing only after the pages are disposed matters, because the pages may still touch the configuration while they dispose. A test should check that the use count returns to zero after setup plus teardown, and that skipped services are never left held.